The createPackageContents method of SymmetricConcernCompositionPackageImpl builds its classes and references from bare integer literals, the way several sibling package implementations do. Nothing ties those numbers to the classifier and feature IDs that the rest of EMF code uses, so the next edit to the model can shift an ID and quietly break lookups with no compile error. The numbering also has to be explained in long comments. I want the package creation in this and the sibling packages to use the package's named ID constants, so the IDs stay in step with the model and are readable at the call site.

Right now createPackageContents calls createEClass with 0 through 8 and gives SymmetricCompositionRule four references with IDs 2 to 5. The comments say why the features start at 2: the two features inherited from ConcernCompositionRule come first. They also say the getters read local list positions 0 to 3 no matter what ID is passed. Because all of this is bare literals, the numbers form a second copy of the ID scheme. The package interface probably defines the same values as constants such as SYMMETRIC_COMPOSITION_RULE, MATCH_METHOD and SYMMETRIC_COMPOSITION_RULE__SUB_RULE. If the model gains a feature or the supertype changes its feature count, the constants get regenerated and the literals do not.

The fix is to pass those constants in place of the literals and keep the call order exactly as it is. The getters index the local feature list by position, so reordering the calls would change what each getter returns even if the IDs were right. I am not switching to computed offsets or reflective lookup. The constants already exist for this purpose and are what generated EMF code normally uses. I'll leave the comments alone for now, though some become less necessary. Before swapping I need to check that each constant's value matches the literal it replaces: 0 through 8 for the classes and 2 through 5 for the references, with COMP_ELEM, INTEGRATION_STRATEGY, MATCH_METHOD and SUB_RULE in that order. A mismatch would quietly change behaviour.

The same replacement applies to the sibling packages: Navigation, AsymmetricConcernComposition, Localization, Workflow, WebML and others. Each needs the same value check against its interface. A test should load each package and assert that every getter returns the class or feature with the expected name, and that each feature's ID equals its constant.